Several classes use the same vague helper name, datafrommodel or datafromdb, for quite different conversions. In TrailListFromDB it turns a trail record into a marker. The names should say what each helper produces, so readers stop confusing trail, POI and icon-id conversions across the data sources and the AR view.

In TrailListFromDB, the private datafrommodel method takes a TrailRunsModel and returns a Marker, or null if the entry is null or any step throws. The loop that builds the marker list calls it for each entry in poilist and keeps only non-null results. POIListFromServer also has a datafrommodel, for HashMap entries, right next to a trailfrommodel. AugmentedReality has datafromdb, which returns an icon id. The shared generic name hides the fact that these do different things.

I'm renaming this one to trailfrommodel so it matches what it builds. The behaviour stays exactly the same: same parameter, same null handling, same caller. Since the method is private, the only reference to update is the call in the loop. The other files get matching renames too: poifrommodel in POIListFromServer and trailiconidfrommodel in AugmentedReality. No new test is needed beyond checking that the build compiles and the marker list still skips null entries.